Event posting across the app goes through an event bus that is reached under several unclear names and short method names (b(), f(), c(), l()). The aim is for every publisher and subscriber to use the standard greenrobot EventBus default instance and its readable API. Then the code is consistent and events reliably reach their subscribers.

In ViewClickHandler, case 19 builds an OpenMenuPostData. It is a snapshot of the WriterStatusItemView's label, subtitle, click count and tag, with the boolean always false. The data is wrapped in an OpenMenuHolder and posted through EventBus.b().f(...). Elsewhere the same bus is reached as re.c_2.c().l(...) or c_2.c().j/q/t. Those names say nothing about intent. Several of these files resolve EventBus through different package imports, or through no explicit import at all. I want one bus: org.greenrobot.eventbus.EventBus, with getDefault(), post, isRegistered, register and unregister. I will not add a local wrapper. A wrapper would just be a fourth name for the same thing.

Here that means importing org.greenrobot.eventbus.EventBus, then calling getDefault() and post(openMenuHolder). The payload construction stays exactly as it is. I still need to check that no other EventBus import in this file conflicts with the new one. Every publisher and subscriber must move together. If a poster uses one instance and its receiver registered on another, the event is silently dropped. A useful test registers a subscriber on the default bus, triggers case 19, and checks that an OpenMenuHolder arrives with the expected fields and false.